When I open "About" from the Account tab's settings, the page replaces the settings screen but the action bar gives no sign of where I am or how to go back. The title stays generic, and there is no up arrow, so hardware back is the only way out. A page pushed over a tab should show an up control, with the action bar titled by that page's back label (for this page, "About"). Tapping the control should return to the tab's root screen and remove the arrow again.

MainTabController handles a push event by putting event.controller onto the selected tab's router with horizontal change handlers, and it does nothing else. The action bar never learns that a page now sits over the tab. Nothing turns on home-as-up, and nothing retitles the bar from the label the event carries. That is why About opens with no up arrow and no "About" title. Back presses also need to go to the selected tab's router, so that back pops the pushed page inside that tab instead of being handled somewhere else.

I'll make MainTabController own this directly. After the push, it calls a helper that gets the AppCompatActivity's supportActionBar. When a label is given, the helper enables home-as-up and sets the title to resources.getString(label). When the label is null, it disables home-as-up and restores activity.title. To turn the arrow off again, I'll register a change listener on the tab router. On a completed pop whose target router's backstackSize is 1, it calls the helper with null. This covers both hardware back and the up arrow, as long as the up click leads to a pop. How MainActivity routes the home/up selection still needs a look, and it probably has to forward to back handling. I'll also override handleBack to delegate to tabRouter(selectedTab). The listener gets added on every push, so I should check that repeated pushes don't stack up duplicate listeners.

The test drives the real MainActivity. It selects the main tab at index 3 and the account tab at index 2, then clicks aboutButton. It asserts the title reads "About". It finds the single view whose content description is "Navigate up" and clicks it. It then asserts that aboutButton is shown again and that DISPLAY_HOME_AS_UP is cleared from displayOptions. Finally it tears the activity down.